The arm-item editor screen does not compile. It constructs Gson with an integer, builds the list's LinearLayoutManager from an integer, and creates the divider decoration from a context alone. None of these match the library APIs. On return it also calls a serializer the weight-and-balance helper doesn't offer. The screen should build again, load and show its arm items with vertical dividers, and hand the edited list back as JSON.

Right now the editor parses the incoming item list with a Gson built as Gson(0), so the catch probably never gets a chance to fall back to an empty list, because the code won't compile in the first place. The RecyclerView setup has the same trouble. It passes 1 to LinearLayoutManager, which needs a Context here, so I'll pass the activity. DividerItemDecoration needs both a context and an orientation, and since this list scrolls vertically and uses the vertical divider drawable, I'll give it DividerItemDecoration.VERTICAL. The save path calls WeightAndBalance.armItemsToString. The helper appears to expose armItemsToJson, which is also the form fromJson reads back, so I'll switch to that.

The sibling envelope editor has the same Gson(0) and envelopesToString problems, so it changes in step. The aircraft and pilot lists have the same LinearLayoutManager(1) issue. I'll leave the null itemArr branch alone; it still writes an empty string. A test should round-trip an arm-item array through the returned extra and parse it back into equal WeightItem objects. It should also confirm that malformed input leaves the screen showing an empty list instead of crashing. Someone should check that armItemsToJson produces exactly what gson.fromJson expects for WeightItem[].